Across the data-binding classes, the change callbacks that decide whether a binding is dirty compare the incoming field id against a bare literal zero. The "all properties changed" meaning of that id should be stated in the code itself, so readers do not have to rely on comments. The behaviour must stay exactly the same.

In this file, onChangeViewModelAdminSectionVisible and onChangeViewModelAdminRowVisibility each set a dirty bit (0x1L and 0x2L) only when fieldId equals 0, and a comment has to explain what that 0 means. The other binding classes in the project use the same pattern, in onFieldChange and in the per-field onChange methods, and two of their comments describe 0 as "all fields changed". The magic number hides that meaning. The data-binding library already defines the constant BR._all for this id. Comparing against BR._all is clearer than adding a local constant in each class.

This only holds if BR._all really is 0 in the BR class these files import. I still need to check that, because a different value would silently stop rebinds. The edit has to cover every generated-style binding together so the style stays uniform. The existing comments can probably stay. A test should show that a LiveData change with field id 0 still sets the right dirty flag and that any other id still returns false.